The toolbar view bindings look up their children through the project's own ViewIds constants and BindingUtils helper instead of the app's generated R.id values and the standard AndroidX view-binding lookup. They should resolve IDs and find child views the standard way, consistently across every binding class.

Right now ToolbarWithCaptionBinding.bind takes its IDs from ViewIds.captionToolbar and ViewIds.captionToolbarText and finds each child with BindingUtils.findChildViewById. It reassigns the local id before each lookup so that the missing-view error names the first view that was absent. The sibling bindings (title, heading, subtitle, three-text, gradient-button) use the same pattern, so I want to switch them all together. That keeps the resolution path uniform instead of mixing the two schemes.

The fix points the ids at th.in.robinhood.R.id and calls androidx.viewbinding.ViewBindings.findChildViewById in place of the helper. I use the fully qualified name instead of adding an import, which keeps the import changes small. I leave the null-check nesting, the casts and the reassign-then-lookup order as they are, so error reporting should not change. LayoutIds2 is still used elsewhere, so that import stays. I still need to confirm that the R.id names match the old ViewIds names and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks captionToolbarText and check that the exception names that ID.